When a live-channel entry in the JSON data is malformed or missing a key, the item is still added to the screen with half-read fields. Unread positions default to row 0, column 0, which can give bogus or overlapping tiles. A malformed entry should be skipped entirely and add nothing.

Right now the method sets defaults for row, column, name, itemArray and imgurl. It then reads them one by one from array.getJSONObject(index) inside a try. The catch only prints the stack trace and falls through, so the code after the block still runs. That code assigns _itemView.d = itemArray and the rest. Any field read before the failing key keeps its value, and the later ones keep their defaults. A broken entry therefore becomes a real item, possibly at row 0 and column 0 on top of a valid one, with an empty name or a null itemArray.

The fix is to return from the catch so the entry is dropped before anything is built or added. I could instead validate each key with has() or use optInt/optString fallbacks. But that would still produce placeholder tiles, which is what I'm trying to avoid. I keep the printStackTrace for diagnosis and update the comment to state the new behaviour. I should still check whether callers expect one view per index, since skipping can leave a gap. A test should feed an entry missing "row" or a later key and assert that no item is added, while valid neighbouring entries are still added.